The trial-ended dialog and several sibling dialogs fetch their localized text through a lookup method with the unclear name `getString2`, while the rest of the localizer's surface uses `getString` and `getFormatted`. Having two names for what reads as the same plain-key lookup makes the code harder to follow and invites new code to pick one at random. I want every plain (non-formatted) text lookup in these dialogs, including titles, headings, button labels and hints, to go through the standard `getString` call. Every dialog must keep showing exactly the same text as today.

In `TrialEndedDialog` every piece of fixed text comes from `messages.getString2(...)`. That covers both possible window titles, the bold heading inside the HTML body, the "close" and "order" button captions, and the italic extend-trial label. The parameterised sentences already go through `messages.getFormatted(...)` with a string array, and those calls are correct as they are. `LicenseDetailsDialog`, `UnregisteredDialog` and `PropertiesDialog` follow the same pattern, so the odd name runs across the whole dialog layer, not just one class. The problem is naming and consistency, not a visible bug. Two lookup names sit side by side, and it is unclear what distinguishes `getString2` from an ordinary `getString`.

I will switch each plain lookup to `getString` and keep the same keys and the same surrounding HTML. I will not add a wrapper, and I will not rename things inside the dialogs. This keeps every caller on one obvious entry point, and the `getFormatted` calls stay as they are. Before I rely on this, I still need to check the `Localizer`. I have to confirm that `getString` exists there and returns the same text as `getString2` for every key these dialogs use. That includes what it does for a missing key: whether it returns the key, a marker, or null, or whether it throws. If the two differ on missing keys, the dialogs could start showing raw keys or fail where they used to show something.

Some edge cases matter more than others. In `UnregisteredDialog` the looked-up price and money-back strings feed straight into `TextLayout`, and `TextLayout` rejects an empty string. So the new lookup must never yield "" for those keys. In `TrialEndedDialog` the heading and the title share the same keys. I will update both places together so they cannot drift apart. The title logic and the text-selection branches stay exactly as they are. Only the lookup call changes.

This has to be done across all the dialog classes that use the old name, including `LicenseDetailsDialog`, `UnregisteredDialog` and `PropertiesDialog`. After that I need to search the project for any remaining `getString2` callers. Only once none are left can the method on `Localizer` be retired. A test should load the real resource bundle and assert that every key these dialogs use resolves through `getString` to a non-empty value that equals what the old lookup returned. That covers `unregisteredBox.trialsEndTitle1/2`, `button.close`, `button.order`, `unregisteredBox.extendTrial`, `ccFrame.price`, the `propertiesFrame.*` labels and the rest. A second check should construct the trial-ended dialog and confirm that its title and button captions match those strings.